Several classes in the codebase carry single-letter or meaningless names. One is `comm.cchong.BloodApp.d`, which provides app version info. Another is `comm.cchong.Common.Utility.l`, which holds image helpers such as `adjustHeight`, `getThumb` and `imageUri2Path`. Call sites like `l.adjustHeight(...)` or `d.getShortAppVersion()` don't say what they do, so the code is hard to read and maintain. These classes should have descriptive names, and every caller, including tests, should use them. Behaviour must not change.

Right now this guide activity imports `comm.cchong.BloodApp.d` and `comm.cchong.Common.Utility.l`. It calls `l.adjustHeight` on the three header images, and in `startbutton` it builds the preference key as "guide_" plus `d.getShortAppVersion()`. Nothing in these calls is broken. The problem is that a reader can't tell what `l` or `d` is without opening the file. I'm renaming the classes themselves to `AppInfo` and `ImageUtils`, since that names what they hold: package version info and image-sizing/decoding helpers. I'm not adding wrapper classes or forwarding aliases next to the old names, because that would keep the unclear names alive and give two ways to call the same thing. A plain rename keeps the method names and signatures as they are, so each call site only changes its qualifier.

The guide key still includes the short app version, and that version still comes from the same method, so the per-version guide flag behaves exactly as before. Every importer has to follow the rename. That means the fragment variant of this guide, `BBSPhotoPreviewActivity` for `imageUri2Path` and `getThumb`, and the `MeasureFixGuideTest` that calls `adjustHeight`. Other files that use `d` or `l` probably need the same update, so I'll do a project-wide search. The existing test already pins the key behaviour: a 200×100 bitmap at full width gets a height of half the screen width. It should pass unchanged once it points at the new name.